The order details screen reads its order number straight from the fragment's raw arguments by a string key and falls back silently to an empty string. It also never reports that it was viewed. It should take the order number from the navigation graph's arguments and log a view through the app's product analytics helper when it sets up. Handlers outside the fragment also need a supported way to reach its view model.

Today orderNumber is a lazy that calls arguments?.getString("orderNumber") and falls back to "". setupView only starts observing viewModel.liveState, so no analytics call is made. I want all of this to go through OrderDetailsActions, the class that already holds the screen's indexed actions. Case 5 probably resolves the "orderNumber" argument through OrderDetailsFragmentArgs, and I expose it as lazyContent so it is read only once. orderNumber then casts that value to String. Case 6 yields the ProductAnalyticsHelper, which I hold lazily. setupView invokes case 0 right after super.setupView, before the observer is attached, and that probably logs the view. I reuse the action class rather than inlining Koin lookups and Bundle parsing in the fragment, because the reorder flow (case 4) already reaches the fragment that way.

The edge case is the argument itself. OrderDetailsFragmentArgs treats "orderNumber" as nullable with no default. The old "" fallback disappears, so the String cast throws if case 5 hands back null. I need to check what case 5 returns when the argument is missing. The Java-side handler also has to reach the view model, and a @JvmStatic viewModelOf in a companion object gives it that. A test should pin down three things: the order number read from the arguments, the view logged exactly once per setupView, and the behaviour when the argument is absent.